In PhotoWallActivity, the expansion listener compares the layout state to the bare numbers 3 and 0 to decide whether the menu check mark is set. Nobody can tell which states those numbers stand for. The check should use the layout's named states so it reads clearly and is not broken by a change in the numbering.

Right now the onExpansionUpdate callback sets binding.selectedMenu to checked when state equals 3. It unchecks it when state equals 0. Any other state leaves the check mark alone. The comment repeats the numbers, so a reader has to know ExpandableLayout's internal numbering to see that 3 means fully expanded and 0 means fully collapsed. If the library ever renumbers its states, this code would quietly toggle at the wrong moments.

I'll compare against ExpandableLayout.EXPANDED and ExpandableLayout.COLLAPSED and reword the comment to match. I still need to confirm that those constants exist in the library version the project uses and hold 3 and 0. If they do, behaviour stays exactly the same, and intermediate states such as expanding or collapsing still leave the check mark untouched. A test should drive the layout to fully expanded and fully collapsed and assert the checked state. It should also assert that a mid-animation update does not change it.